The home search and the family "add registered member" flow have no typed way to get at the remote API. Search results arrive untyped and a null query can't be passed in. Picking an existing user to add to a family has no API call at all. Both screens need these to work.

Today RemoteApi offers search(query, pageSize), which takes a non-null query and hands back a loosely typed result. The home search screen wants a SearchResponse, and it may hold a null keyword. Now that the mobile search endpoint is typed as SearchResponse on ApiService, I can add a default method that maps a null query to "" and forwards it to search. That method casts the result, with the unchecked-cast warning suppressed. This way search stays the one place that decides the endpoint. If search ever returns a different payload, the cast only fails when the result's data is used as a SearchResponse, so it is worth a look. RemoteApi also has no call that adds a picked user to a family.

I am declaring fetchCount(regFrom, regTo) as abstract, documented as user-family-child-by-id/create. Its name is unclear, but callers use it as is. RemoteApiService implements it through CachePageLoadAction on Dispatchers.IO. Any other RemoteApi implementations or test fakes must now override it, so they still need checking. Tests should pin down three things: a null query reaches search as "", pageSize is passed through unchanged, and regFrom and regTo reach the request in the right order.